Several widgets (unit view buff bar, stamina meter, count badge, guild and arena rows, the hero chooser) drop hidden parts from layout by calling an ignore method directly on their table cells. We want the "take this cell out of layout" behaviour to live in one shared UI helper rather than depend on the cell type providing it. Widgets must keep looking and behaving exactly as they do now.

Right now each widget hides a piece by setting the actor invisible and calling ignore() or ignore(flag) on its Cell. The comments in StaminaMeter, CountBadge and RoyalTournamentRow say why: an ignored cell takes no space, while setVisible(false) alone would leave a gap. In UnitView the buff stack cell is ignored when there are no buff icons and un-ignored as soon as an icon is added. The catch is that this relies on Cell itself carrying ignore methods. The stock libGDX Cell probably has none, so I want that ability in one project-owned place in the go_ui package. Every call site then passes the cell to a static helper instead of calling the method on it.

The helper needs the same two forms: a one-argument version meaning "ignore", and one that takes a flag. Some callers pass a boxed Boolean (CountBadge, HeroChooserPanel) and others a plain boolean, so the flag version must accept both. I'll make each swap mechanical and leave the setVisible calls and the order of calls alone, so the layout doesn't change. Callers in other files need the same swap, and none may still call ignore on Cell directly. A test should check that an ignored cell adds no width or height to its table, and that calling the helper with false brings the cell's size back.